The admin screen keeps its loading dialog in a field named `loadingDialog3`. The numeric suffix says nothing and suggests there are other dialogs that do not exist. The field should get a descriptive name, consistently in the activity, its handler and the admin UI test, without any change in behaviour.

`AdminActivity` creates the dialog with `DialogUtils.createLoadingDialog` and shows it when a head master requests the education admins. `AdminHandler` then dismisses it and nulls the field on both message 208 (success) and message 209 (failure). The failure path also shows the toast about the failed admin fetch, and both paths attach the empty view. The name `loadingDialog3` is probably left over from copy-paste, and the "3" suggests a series that does not exist. I am renaming the field to `progressDialog`.

This is a pure rename. The null-and-isShowing guard, the dismiss-then-null order and the rest of each branch stay exactly as they are. The field is package-private, so every reader has to follow. That means the activity, the handler's two cases and `AdminTest`, which waits for the field to become null as its "admin list has loaded" signal. That null check is the behaviour the test pins down, so the assertion only needs the new name. I still need to search the project for any other reference to the old name before compiling.